When the app is started by another app through the launcher script, the run only reports screens. It doesn't show whether a play action such as PLAY_MUSIC worked. Anyone trying a launch intent by hand needs to see the answer codes the app sends back and what the player ends up doing.

Right now AppStart builds the intent from system properties and starts WelcomeActivity. It installs PlaybackHost, starts MainActivity and prints a "[screen]" line with a screenshot. Play actions now run through MainActivity, and the VIP page auto-plays its first list. The tests assert this through AppDriver.answers() and the play queue's state, but a manual run through AppStart shows neither. The answers are probably recorded as they come in, so I have to take the list from AppDriver.answers() before the welcome screen starts. If I take it afterwards, I would miss the answer given at launch.

Once MainActivity is up, I print each answer as an "[answer]" line. I also print a "[player]" line with ModuleProvider.getPlayQueue().getStatus() and the name of the current song. When getCurrentMusic() is null I print "queue empty" instead. This must happen before the back-key handling, so the output reflects the launched action itself. This is diagnostic output only, so no test depends on it.